The field that holds the business data in ValidatedFrameData is a raw WeakReference. Because of that, every place that reads it has to cast the result to BizData. The casts are repeated in the script helpers (addEventable, runScript, callScript), in the interaction-data lookup, and in disposeWindow. They clutter the class, and the compiler cannot catch it if something other than a BizData is ever stored there. The reference should be typed so that reading it yields a BizData directly. This cleanup should not change what the class does at runtime.

Today bizDataRef is declared as a plain WeakReference. Each access does ((BizData) bizDataRef.get()) before calling getScriptExecutor() or getInteractionData(). That happens twice per method in addEventable, runScript and callScript. It also happens once in the interaction-data block, once when disposeWindow fetches the script executor, and once where the interaction data is cleared after request, response and extraParams are nulled. The only reason for the casts is that the field has no type argument, so get() returns Object.

The smallest fix is to declare the field as WeakReference<BizData> and drop every cast. I could instead pull the referent into a local helper that returns BizData. That would only move the cast somewhere else, and it would still leave an untyped field. The generic type is the honest form. Wherever the reference is created also needs a look. If something assigns a raw new WeakReference(...), it should become a typed construction so no raw-type warning is left behind. This is part of a broader cleanup of redundant locals and casts in sibling classes, and it is in the same spirit: no behaviour change.

One edge case stays exactly as it is. The methods call get() more than once and never check for null. If the BizData is garbage collected, a NullPointerException can still come from any of these call sites, with or without the cast. Changing that would be a behaviour change, so I am not doing it here. A test should check that runScript, callScript, addEventable and disposeWindow still reach the same script executor and interaction data as before. Above all, the class should compile cleanly with no raw-type warnings on bizDataRef.